The per-device account limit can be bypassed from the welcome slider. Once a device has created two accounts, the sign-in screen's sign-up link shows the "account limit" dialog, but the slider's Sign Up button still opens the sign-up flow. Both entry points should block further sign-ups the same way, with the same message, and open nothing.

Right now SliderActivity wires btnSignUp to start NewSignUpActivity unconditionally. The limit is only enforced behind the login screen's tvSignUp link, where a stored accounts_created count is checked against 2. So a user who lands on the slider can skip that check entirely. I want the slider button to mirror the login screen: read accounts_created from prefs with a default of 0, and start NewSignUpActivity only when the count is below 2. Otherwise it shows a CommonDialog titled "Device Blocked to Create New Account" with R.string.account_limit_message and an okay button, non-cancelable, with a null callback. I'm duplicating the dialog call rather than refactoring into a shared helper, to keep the change small. The login side's exact wording probably deserves a quick look to confirm the two match.

In the existing SignUpTest, the limit case should cover both entry points. With accounts_created set to 2, tapping slider btnSignUp and login tvSignUp should each show the limit message, and no activity should be started. The test should check the started-activity queue rather than isFinishing.